The averaging of critical, moderate and low risk in RiskScoreCalculator is cluttered with explicit float casts on each sum and count. They make the scoring code harder to read. I want the averages written plainly, with every risk score coming out exactly as it does today.

The three branches compute criticalRisk, moderateRisk and lowRisk by casting both the sum and the count to float before dividing. Each branch runs only when its count is above zero. The moderate and low averages are then scaled by 66.0f and 39.0f into moderatePart and lowPart. If the sums and counts are already declared as floats, probably because they accumulate fractional scores, the casts do nothing and only add noise. So I plan to drop them and leave the division and the count guards alone.

The risk is integer division. If a sum and its count are both ints, dropping the cast quietly truncates the average, and the 66.0f and 39.0f divisions that follow would not hide it. Before I change anything I need to check the declarations of criticalSum, moderateSum, lowSum and their counts. A test should use sums that do not divide evenly by their counts and assert the fractional averages and parts stay the same.